Each row in the "my vouchers" list shows only the face-value tip icon and the use-record link. The amount, the usage condition, the game name, the validity period and the status never appear, so users cannot tell one voucher from another. Each row should show these details and keep them current when the voucher they come from changes.

Today ItemMyVoucherBinding holds only ivVoucherFaceTip and tvFaceUseRecord. Its concrete subclass has no local fields, onFieldChange returns false, and executeBindings only clears the dirty flags, so the item layout binds no data at all. The layout now carries tv_money, tv_condition, tv_game_name, tv_valid_time and tv_status, and the binding has to expose them. The constructor takes the five extra TextViews in the same order in which the subclass passes bindings[3] through bindings[7]. I'm adding a bindable handler.VoucherHandler, with an abstract setHandler and a getHandler that returns mHandler, because the row's texts come from getMoney, getCondition, getGameName, getValidTime and getStatusText.

I could have the adapter set the five texts by hand, the way the voucher detail screen does. But a list row whose status can change benefits from observing the handler. The subclass registers it as local field 0, marks it dirty on every field change and rebinds. If the handler is null, the texts stay as they are. Since the constructor signature changes, the subclass has to change with it, and the adapter that inflates this layout probably still needs a look so that it calls setHandler. A test should check that each handler value reaches its own TextView, and that changing the handler's data updates the row.